When a radio location fix is retried, the timeout from the first attempt keeps running. It can then cancel the retried request early and report a failure before the retry has had its full timeout window. Each retry should get a fresh timeout, and the earlier attempt's timer should no longer act on the shared request.

Right now requestSingleRadioFix asks YinzGeoDispatcher for a single network fix and posts an anonymous Runnable on mHandler. After 30 seconds that Runnable calls cancelSingleFixRequest(requestId), and if the cancel really removed a pending request, it goes down the failure path. The retry path, which calls requestSingleFix(r, allow_lbs) with an existing request, also posts its own anonymous timeout Runnable. The retry keeps the same request and its id, so the timer from the first attempt is still pending. That stale timer can fire partway through the retry's window, cancel the live request and report a failure too early.

Since both Runnables are anonymous, nothing holds a reference to the first one, so nothing can remove it. I'll keep the last posted timeout in a field, radioFixTimeout, assign it in both post sites, and call mHandler.removeCallbacks on it before the retry posts its new timer. I could instead guard inside the Runnable with an attempt counter, but removing the callback is simpler and leaves no dead timers queued. removeCallbacks with a null field should be harmless on the first retry, but that is worth confirming. A test should trigger a retry shortly before the first timeout and check that no cancel or failure happens until the retry's own timeout.